Every caller of GsonJsonParser.parseStringToObject has to cast the result to the bean class it has just passed in, as in OrderListActivity when reading OrderListBean. That repetition is noisy and error-prone. The parser should return the requested type directly, so callers need no cast.

Today parseStringToObject probably returns Object, even though callers already pass the target Class. So OrderListActivity, when reading the cached ORDER file and when handling a server response, casts to OrderListBean. LoginActivity, TradeListActivity, MainActivity, PriceListActivity and the other activities do the same with their own beans. A mismatched cast would only fail at runtime. Typing the parser generically over the passed Class lets the compiler infer the return type. Then every cast goes away and a mismatch becomes a compile error.

The behaviour should not change. The same Gson parsing runs, and the null checks on stateVO and orderVOList that follow stay as they are. I still need to look at the parser itself and at any caller outside these activities that relies on the Object return. Callers that keep a redundant cast would still compile, so removing the casts is cleanup. A test should check that parsing a known JSON string returns a correctly typed bean with its fields filled in.